Several serializers and converters each call their own copy of a TypeHelper for type checks and casts. The check-box serializer uses the one under the imaging util package, the combo-box serializer does the same, and other classes use copies under utils, numerics and lang. This scatters one small concern across many packages and makes it unclear which copy is authoritative. All of these call sites, including the check-box serializer, should use the shared conversion TypeHelper. The serializer's acceptance rules and property reads and writes must behave exactly as they do now.

Today CheckBoxSerializer calls the TypeHelper under pd.internal.imaging.internal.util in four places. In accepts it first rejects RadioAnnotation, then accepts CircleElement. In writeHeaderProperties it casts to CircleElement before writing "Value" from isFilled and "Size" from getRadius. In readExtraProperties it casts again. The other call sites use sibling helpers under utils, numerics and lang. One TypeHelper already lives under s.internal.conversion, and at least one class imports it directly, so it is the obvious common target.

I'm keeping the fully qualified names and only changing the package prefix to s.internal.conversion. Adding an import and using the short name would read better, but this file may already import a TypeHelper, or may later need one, and the fully qualified form avoids any clash. It also matches how the sibling serializers are written. The ordering in accepts matters and must stay: the RadioAnnotation check runs before the CircleElement check, because a radio annotation can pass both and must still be refused. I also need to confirm that the conversion helper has the same isOfType and castTo semantics. isOfType has to respect subclasses, and the serializers appear to use castTo's result directly without a null check.

The same move applies to ComboBoxSerializer, CodecFactory, CachedRasterImage and SvgToPdfConverter. A few neighbouring references, such as SizeF2 and OutOfMemoryException2, are also moving to their consolidated packages. A test should check three things: accepts rejects a RadioAnnotation, accepts takes a plain CircleElement, and a round trip keeps the filled state and the radius.